The ballistic calculation tables screen should show the same inputs and profile that the surrounding ballistic tabs screen holds. Today its view model reads properties the parent model does not offer under those names, so the tables cannot show or change the parent's values.

The tables view model takes four things from rootModel when it is built: terrainAngle, maxDistance, interval and selectedProfile. The parent model has different names for these. Its table inputs are coefficient, distanceMetric and distanceImperial. In BaseCalculationViewModel these are reset from startRange, maxRange and stepSize. The parent holds the chosen profile in ballisticProfile. I will point each of the local names at the matching parent bindable. I could add alias properties on the parent instead, but that would give two names for the same state. Referencing the parent's bindables directly keeps one source of truth. The mapping of terrainAngle to coefficient has an unclear name and is worth a second look.

The tables model shares the parent's bindable instances, so a change on either side shows on the other. If ballisticProfile is null, or a value is null partway through, the existing try block still keeps the values already read and leaves the rest at 0.0. A test should check that maxDistance and interval are the same instances as the parent's distanceMetric and distanceImperial. It should also check that the mounting values come from the parent's ballisticProfile, and that they stay at 0.0 when that profile is null.